When a new player's wallet and inventory are seeded from game data, each currency and item gets its initial value as a pending delta as well as a balance or amount. The server then treats the starting balance as a change the player made. The starting values should be set up as the baseline only, with nothing reported to the server.

Right now setWalletInitialValues builds a PlayerCurrency for each game data currency. It sets initial value and current balance to the currency's initial value, and it also sets delta to that value. The doc comment says this is deliberate, "so that it is sent". setInventoryInitialValues does the same for every item whose initial value is above zero, setting amount and delta alike. So the first update sent after seeding probably carries the whole starting balance as a delta, as if the player had earned it. That would double the amount on any side that adds deltas to the same defaults. The fix is to stop setting delta in both methods and keep initial value plus balance or amount. The null-without-game-data behaviour and the above-zero filter for items stay as they are. I'll also fix both doc comments so they no longer mention the delta.

I could instead zero the deltas later, before the first send. But the seed is not a change at all, so it's cleaner never to record it. A test should show that a fresh player's wallet still reads the initial balances. After one addCurrencyToWallet or addItemToInventory, the event the server gets should carry only that operation's amount as the delta, not the starting value added to it. New PlayerCurrency and PlayerItem objects probably default delta to zero, but I still need to check that.